The about screen binding in LayoutAboutUsPortBinding decides whether the progress tip or the version tip is shown. That choice lives in two locals named after raw integer pairs (0 and 8), and the ternaries use bare literals too. A reader has to know Android's visibility codes to see which view appears when an update is available. The goal is for the names and values to say what they mean, with the screen behaving exactly as it does now.

Right now, executeBindings reads updateAvailable and computes two ints. updateAvailableInt0Int8 is 0 when an update is available and 8 otherwise. updateAvailableInt8Int0 is the reverse. Inside the block guarded by dirty flag 0x2, the first goes to progressTipView.setVisibility and the second to versionTipView.setVisibility. The comment above them has to spell out that 0 shows a view and 8 hides it. That is the real problem: the names describe the literal values instead of which view each one controls.

The fix is to rename the locals for their purpose, progressTipVisibility and versionTipVisibility, and to replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. View.INVISIBLE is the tempting choice for "hide", but it equals 4 and would keep the hidden tip's space, so GONE is the correct match. I considered collapsing the two ints into a single boolean checked at the setVisibility calls. I'm keeping two locals instead because the binding uses a compute-then-apply structure and I don't want to change that. The comment can drop the 0/8 explanation and just state which tip shows when.

I need to check that View is already imported in the file. The defaults of 0 stay as they are, which still means visible.

Because this is a rename with equal values, a test should only confirm the mapping. With an update available, the progress tip is visible and the version tip is gone. With no update, the reverse.